The subscription purchase listener still uses the activity's old names for its purchase-status store and its banner ad host. The activity's members are being renamed, so this listener has to follow them and keep compiling. Behaviour must not change: a purchased subscription is recorded and the banner hidden, otherwise "not purchased" is recorded.

Today the listener walks the purchase list. For each entry whose first SKU is "space_tech_subscription", it calls activity.purchaseStore.saveStatus(activity, 1, "su"). If activity.bannerHost is non-null, it sets the ad view to visibility 8 and marks adHidden. An empty list records 0 for "su". On the activity, the store field is probably becoming consentStatus, its method setPurchaseDate, and the banner field adManager. Those names are unclear for what they do. Still, I match them exactly rather than add aliases or wrappers on the activity, because a second name for the same field would drift. The remove-ads listener and the acknowledger get the same renames, including relaunchAction becoming purchaseTracker, so every caller stays in step.

This is purely a rename. The arguments, the loop, the null check on the banner host and the empty-list branch all stay as they are. BannerAdHost now extends AppCompatActivity, but its adView and adHidden fields keep their names, so those accesses are untouched. A test should check three things: a subscription purchase stores 1 under "su" and hides the banner; an empty list stores 0; and a null ad host causes no failure.